The recording action handler reads `context` directly when opening series recording details and when showing the content info overlay, but it should use the context the base handler manages. The activity-based wrapper also builds the older mobile handler. Both flows should work through the shared handler.

Today `RecordingActionHandler` casts a field called `context` to `Activity` in two places. One is the series-details deep link, where it passes the activity to `j_2.X` together with the path and query. The other is the overlay path, where it looks up `main_layout` before inflating the overlay. The base class provides `getMContext()`, so I switch both casts to that accessor and keep one source for the context. The cast to `Activity` stays. A non-Activity context would still fail, and the overlay comment already requires an Activity that holds a `main_layout` view.

Other code changes with this. `ActivityRecordingActionHandler` needs to build `RecordingActionHandler` with its activity instead of `MobileRecordingActionHandler`. The series options Rx chain gets tighter generic types so it compiles. A test should confirm that opening series details and showing the overlay both use the activity passed in through the constructor.